WebActivity's URL and parameter handling uses local variables named value2, value3 and value4. The numbered suffixes say nothing about what each variable holds, which makes the query parsing and signing code hard to read and easy to misread when changing it. Rename these locals to descriptive names. Runtime behavior must stay exactly as it is today.

Today the deep-link parsing in WebActivity declares several locals with numbered names. When url is empty, value2 holds the raw "params" query parameter, which is parsed into a JSONObject to read url and sign. Inside the loop over uri.queryParameterNames, value3 holds each query parameter before it goes into the params map. In the loop that builds the key=value string from realParams, value4 holds entry.value. The numbers probably exist only to avoid clashing with the earlier value that is read to set signRequired. They hide what each variable means. I'll name them paramsJson, paramValue and value.

In the last loop I can use plain value because it sits in its own loop block next to key. I still need to check that it doesn't shadow an outer value that is in scope there, or at least that any shadowing is harmless and draws no warning I care about. The other two get distinct names, so they can't collide with the earlier value. Every use of each variable changes together: the JSONObject constructor, the isEmpty checks, the map assignment with its non-null assertion, and the builder append. No other file refers to these locals, so nothing else has to change. Behavior is identical. Existing tests for deep-link parsing, including the fallback to the JSON params and the signed query string, should keep passing, and a compile check is the main thing to confirm.